The test class for the mod has grown hard to scan. Several test names are long sentences that spell out every step of the check, such as the one about the packet channel accepting only its version and numbering messages in order, so test reports wrap and are hard to read. The loader test also asserts that the creative tab constant for god tools, weapons and armor is non-null, which ties a basic loading check to a detail that is probably changing elsewhere. The test names should be short and state what they cover, and the loader test should check only loading.

Today theLoaderConstructsTheModFromModsToml checks the mod id, that loader.mod is an ApeirodoomTheSoulsOfTheGodsMod, that ApeirodoomTheSoulsOfTheGodsModTabs.TAB_GOD_TOOLS_AND_WEAPONS_AND_ARMOR is non-null, that six items are registered and that five renderers exist. The tab assertion does not match the rest of that test. The spawn egg test already asserts that each egg's tab is CreativeModeTab.f_40753_, so the custom tab does not decide where the eggs go. Keeping the tab assertion makes the loader test depend on a field that is probably being reworked or dropped in the other files changing alongside this one. I will remove that one assertion and keep the id, instance, item count and renderer count checks as they are.

The other need is readability. Four method names run long: the egg test, the packet channel test, the renderer test and the golem model test. Each one narrates its assertions, so the name has to change every time an assertion does. I will rename them to short names that say what is covered: eggsSpawnTheirOwnTypeWithAClientCopy, thePacketChannelsVersionAndMessageIds, everyRendererDrawsWithATextureThatExists and theGolemsPoseAndChildren. I could use @DisplayName annotations instead and keep the old names, but that adds noise and leaves the long identifiers in place. Plain renames are simpler.

The bodies of these four tests stay the same. The egg loop over NAMES still checks the tab with assertSame. The channel test still checks the name and the version "1". The renderer loop still runs over ForgeRegistries.ENTITIES. The golem test still checks the head rotation after m_6973_. Because only names change, nothing else should refer to them, apart from a test filter or report that picks a test by name. That is worth a quick search.

In the same pass I am trimming the ModelCustomModel doc comment and tidying how ExampleHost prints each egg's line. Neither affects what these tests assert. After the edit the suite should still pass with the same six items and five renderers. The one check removed is the non-null tab constant.